The in-app web page screen for YohoNow links misbehaves when a page fails to load. After a load error, the failure view briefly shows and then the screen flips back to "loaded", making the broken WebView visible again. Pages whose head has no `<title>` or no description meta tag can also crash the share-info extraction. The screen should keep showing the failure state once a load has errored, and it should cope with pages missing a title or description by simply having no share text.

Today the WebViewClient's onReceivedError calls loadView.loadFailed() and hides wvWebview. The WebView still fires onPageFinished for that same navigation, though, and that callback unconditionally calls loadView.loadSuccess(), makes the WebView visible, and injects the JavaScript that sends the head HTML to InJavaScriptLocalObj.showSource. So the error state is overwritten right after it appears. The fix is to remember that the current load failed. I'll keep a flag on the anonymous client, set it in onReceivedError, and return early from onPageFinished when it is set. It has to be cleared somewhere, or a retry or a later successful navigation would stay stuck in the failed state. onPageStarted is the natural reset point because it fires at the start of each navigation. That needs the Bitmap import for its signature, and I'll call super to keep the OneapmWebViewClient behaviour.

The second issue is in showSource. The description is pulled with a substring whose start is indexOf(...) plus the marker length. When the marker is missing, indexOf returns -1, so the start becomes a small positive number while the end index search may also return -1. That gives a StringIndexOutOfBoundsException on the JavaScript bridge thread.

I'll compute the description start and end explicitly and only take the substring when both are found. I'll also search for the closing quote after the marker rather than from the marker start. For the title I can't be sure how CommonUtils.getBetweenText handles missing tags without checking it, so I'll guard it the same way: check that `<title>` exists and that `</title>` follows it, otherwise set the title to null. The existing PublicFunction.isTextEmpty check on mShareTitle already skips the share setup for a null title. Whether a null mShareContent is handled wherever it's consumed still needs a look.

Tests should cover these cases:
- An erroring URL keeps the failure view and the hidden WebView after onPageFinished.
- Reloading after a failure shows the page normally.
- showSource given HTML with no title, no description, or a description without a closing `">` sets null fields instead of throwing.
- A normal head still yields the correct title and content.